The "add rating" button in the product-details reviews section points at the dashed-line component and the action icon by names that no longer match the shared components it depends on. It should use the current dashed-line drawing helper and the plus icon, so the button builds again and still shows a full-width grey dashed line above a plus icon with the "add rating" label. Its layout, colours and click handling should stay as they are.

In the button's composable, the box first draws a full-width dashed line through `DashedLineKt.DashedLine`, using the grey read from `AppTheme.LocalColors`. Further down, the icon button is built with `p0.v0_2.a`, which gets the listener, a bordered modifier and `ActionIconHolder.icon` as its content slot. Both references probably no longer match what the dashed-line file and the icon holder now expose. The dashed line is now `drawDashedLine`, and the icon the button is meant to show is `ActionIconHolder.plusIcon`. So the fix is to point both call sites at those names and keep every other argument the same: the modifier, the colour, the three zero floats, the composer, and the flags 6/28 for the line and `(dirty & 14) | 196608`, 28 for the icon button.

The slot parameter expects a `kotlin.jvm.functions.Function2`, and `plusIcon` is probably declared with a less specific type, so I cast it explicitly rather than change the holder, which other screens may share. Nothing else has to change. The listener is still passed straight to the icon button and is also wrapped in the box-level onClick. A test should check that the button renders the dashed line and the plus icon, shows the `product_details_reviews_add_rating` text, and calls `onAddRatingListener` when the icon is tapped.